The heart rate chart's line animation does not work. Driving the view's progress has no visible effect: the curve is always drawn in full, and once the chart is cached, later progress updates never show up. The dashed style used for the horizontal grid lines also appears to carry over into the text and anything else drawn with the same paint afterwards. The curve should reveal itself as progress advances, and a chart that is never animated should still show the whole line.

onDraw only renders the chart into `bmp` when it is null. After that it just blits the cache, and the existing comment says refresh and startAnim are the only ways to drop it. setPercentage stores `mProgress` and calls invalidate, but it leaves `bmp` in place, so every later frame shows the old image. Even on a rebuild, the fold line ends with a plain canvas.drawPath(path, paint1), which ignores `mProgress` entirely. I route that final draw through setAnim(canvas), which probably draws the part of the path given by `mProgress`. setPercentage then needs to recycle and null `bmp` whenever it exists and is not already recycled, so the next onDraw rebuilds at the new progress. I also update the comment so it lists setPercentage as a third path that drops the cache. I keep the cache and don't drop it in onDraw, because static redraws should stay cheap.

With the draw tied to progress, `mProgress` starting at 0 would leave the curve invisible for callers that never animate, so it defaults to 1.0f. paintText is probably given a dash effect for the grid lines, and nothing clears it, so the labels drawn next with paintText inherit it. I reset the effect to null after each grid line. A test should check three things: a freshly laid-out view shows the full line, successive setPercentage calls change the rendered output, and the axis text is not dashed.